The checkout message handler reaches into its service bundle through fields named only `host`, `logger` and `target`. Those names say nothing about what each object is: the fragment whose activity gets UI work, the fill logger that builds and sends replies, and the browser-side controller that autofill and element checks act on. Anyone reading or reviewing the dispatch for inject, drift, autofill, Ack, element checks, recovery keys, form-field clicks and checkout initialization has to guess. I want these roles named plainly wherever the bundle is used, with no change in behaviour. The similarly vague label-callback helper used by the composable UI code should get a clearer name too.

Most cases in the message switch do the same thing. It reads `this.services` into a `ServiceTriple4` and casts its `host` to `Fragment` to get the activity. In most branches it does nothing if there is no activity. Otherwise it posts a runnable built from `logger`, and from `target` where the branch needs one. The autofill branch is different: with no activity it still answers the msgId through `FillLogger.sendAutofillResponse` with null data and `EmptyImmutableSet.EMPTY`. The recovery key branch likewise gives an immediate null-key response. The element check path posts through `MainThreadExecutor` without needing an activity. When the request is invalid, it replies with `INVALID_LOCATOR` through the same logger.

The trouble is naming, not logic. `host` is only ever used as a Fragment whose activity takes UI work. `logger` is typed `FillLogger`, and it does far more than log: it sends autofill and check-element responses, and it holds the checkout handler state that `CheckoutInitialization` checks. `target` is the thing the autofill and element-check runnables drive, which is a browser controller. With names this generic, each branch reads as plumbing with no meaning behind it. I plan to call them `intentHost`, `fillLogger` and `browserController`.

I could leave the fields alone and add better-named local variables in each case, or add accessor methods to the bundle. Locals would repeat the same renaming in eight or more branches and would still leave every other user of the bundle with the old names. Accessors would put a second name next to the first. Renaming the fields where they are declared gives one set of names that every reader sees, and the compiler catches every use I miss. For the same reason, the composable code's `LabelFunction.createCopy` is better called `createRemembered`. It is only ever called when the remembered value is `ComposerEmpty.EMPTY` or the label has changed, so it builds the value that gets remembered, not a copy.

The edge cases are all about keeping behaviour identical. The cast to `Fragment` stays as it is. The null-activity rules must not change: most branches stay silent, while autofill and recovery key still answer. Element checks still go through `MainThreadExecutor`, and the length bound and the `INVALID_LOCATOR` reply are untouched. The `CheckoutInitialization` guard still resolves `handlerLazy()` and throws `CollectionFactory.illegalState` when it does not proceed, and the runnable still gets the same logger instance. Every runnable gets the same arguments in the same order. Only the field the value comes from has a new name.

Beyond this handler, the `ServiceTriple4` declaration and whatever constructs it need the new field names. Any other code reading `host`, `logger` or `target` on it needs a look, and so do any reflective or serialized uses, though those seem unlikely. The `LabelFunction` rename touches its definition and each call site in the caption and browser composables, whose integer keys stay the same.

Since nothing changes in behaviour, the main check is that everything compiles and the existing handler tests pass unchanged. If there is no test yet, one worth keeping would send an autofill request while the fragment has no activity. It should assert that the response for that msgId carries null data and the empty set. A second test would send an out-of-bounds locator and assert the `INVALID_LOCATOR` reply. These two pin down the branches that use the logger and controller outside the ordinary posting path.